This file still depends on several in-house shim packages: the descriptor kind types, the fault exception types, the file path and store types, the composition-local key, and the shared serial kind. We want it to use the real library types from kotlinx.serialization, RxJava, okio and Compose directly, so those duplicate wrappers can eventually go away. Nothing in the file's behaviour should change.

The file now imports descriptors.PrimitiveKindType, descriptors.StructureKinds, faults.DeliveredException, faults.PassThroughException, files.FilePath, files.FileStore, locals.ProvidableKey and shared.SerialKind. These shims duplicate library types. I plan to point each one at its library type. Most get an import alias that keeps the local name, so the body of the file stays as it is. PrimitiveKind and StructureKind from kotlinx.serialization.descriptors become PrimitiveKindType and StructureKinds. RxJava's OnErrorNotImplementedException and CompositeException become DeliveredException and PassThroughException. Okio's Path and FileSystem become FilePath and FileStore. Compose's CompositionLocal becomes ProvidableKey. SerialKind already matches the library name, so it needs no alias. The file already aliases okhttp3.TlsVersion and the ui TextStyle this way, so aliasing fits the local style better than renaming every usage.

The risk is API shape. Any shim member the file calls has to exist on the library type with the same signature. This needs a look for FileStore methods against okio's FileSystem and for how the exception types are constructed and matched. Calls that would go stale include constructors called with arguments the RxJava classes don't accept, and `when` branches over kind subclasses that may be named differently. ProvidableKey now means CompositionLocal, not ProvidableCompositionLocal, so any `provides` call would fail to compile. The other files that use the shims need the same update. A compile check, plus existing tests around error delivery and file access, should confirm nothing changes.